Every screen test that launches the game repeats the same setup. Each one declares a fresh temporary preferences folder, holds a `Partie` field, and stops the game after each test. This duplicated setup should live in one place, so new game tests get a clean folder and a guaranteed shutdown without copying it again.

AventureMainASTest declares its own TemporaryFolder `dossier` as a @Rule and a private `partie` field. It also has an @After method `arreter` that calls `partie.arreter()` when the game was started. AnalyseSpecASTest, DevMainASTest, NiveauLabASTest and MainASTest carry the same block almost verbatim. I am moving it into an abstract base class, JeuTest, in com.fennedor.ginnarr, with a public `dossier` rule and a protected `partie`. A JUnit 4 base class suits this better than a custom rule, because the tests read and assign `partie` directly and still pass `dossier` around. Both become inherited fields, so the test bodies stay untouched.

In this file I delete the field, the rule and the @After, replace the JUnit imports, and add `extends JeuTest`. The @After in the base is named `arreterPartie`, so a subclass keeping its own @After must use a different name or it would override the base one. MainASTest renames its method to `remettreLaLangue`, which only restores the locale. The existing tests should still pass and must leave no running game behind.